The network handlers, including the one that fetches today's matches, are still written against our own `http.ApiCall` and `http.HttpResponse` wrappers. The service interfaces and the `ApiHandler` base class are moving to Retrofit's call and response types and to renamed base-class hooks. The today's-matches handler must compile and behave exactly as before: same request parameters, same body handling, same failure logging.

Today `TodaysMatchesHandler` overrides `create()` to return a fresh handler. It builds a `JsonObject` and calls `addAuthParams` with the auth context and token, so the auth fields go in first. It then adds `TodaysMatchVersion` from the request, unconditionally. Inside a try it gets an `ApiCall` from `MatchClient.getInstance().getImageService().getTodaysMatches(...)`, executes it into an `HttpResponse` and takes `body()`. Any exception is logged under `TAG` as "Unable to retrieve Todays Matches".

The sibling handlers (upgrade member, update profile detail, send message, flirt, photo like) are moving the same way. So the base class and the service methods probably now expose `newInstance()`, `addContext` and `retrofit2.Call`, and this handler has to follow. I'm keeping the change mechanical rather than adding an adapter layer over the old wrappers. That means renaming the override, swapping the helper call, and retyping the local `Call` and `Response` variables. The parameter order and the try/catch stay untouched.

One edge case: Retrofit's `Response.body()` is null on non-success responses. `todaysMatchesResponse` can therefore be null without an exception being thrown, and how the rest of `execute` handles that still needs a look. A test should check four things:
- the outgoing params contain the auth fields and `TodaysMatchVersion`;
- a successful body is returned;
- a thrown exception is logged and turned into an error result;
- `newInstance()` returns a new `TodaysMatchesHandler`.